A surface's area minus its islands comes out wrong when a large hole is assigned after construction. After replacing the inner closed lines with a single big square hole, both the less-island surface and the real less-island surface should equal the outer area minus that hole.

The existing surface test builds a composite surface, checks its element count and clipping, and never changes the holes afterwards. The bug appears when setLinesClosesInside replaces the islands with one large square. I still need to read how getSurfaceLessIsland and getSurfaceRealLessIsland work. Probably they either keep a value computed before the setter ran, or they mishandle a hole that covers a large share of the outline. Either way, the setter has to leave the surface so that both getters reflect the new list of closed lines.

I would rather fix the computation, or have the setter invalidate the cached value, than special-case big holes. A test should pin this down. It builds a CloseLineList holding square(1, 1, 4), sets it as the inner lines, and expects 84.0 from both getters within EPS. That presumably means the outer area minus the square's 16. The test should then check that the clipping's bottom-right corner stays at (10, 0).